When fetching the access token fails, flows waiting on that token just stall. The user is never told what went wrong, and a follow-up such as resending the confirmation mail never finishes. Callers should always get an answer, even when the token request fails.

Today getTokenString hands the cached token back while it is still valid. Otherwise it fires the get-token request, stores access_token and expires_in on success, and calls callback.onSuccessResponse. The error listener only prints the stack trace, so on a failed request the callback never runs and whatever waits on the token hangs. That probably explains why the not-active resend path ends up on a generic no-internet snackbar instead of completing.

Adding a second, failure callback to SimpleCallback would mean touching every caller. Instead I keep the single callback and pass an empty JSONObject on error. Callers already read access_token with opt-style lookups, probably, so a missing token should count as "no token". I still need to check each caller for that. The cache stays untouched on error, and the doc comment needs to say what happens on failure. Tests should pin that the resend flow ends on the confirmation_mail_sent snackbar, and that a guest refused by the server sees the server's message and stays on the login screen.